Saving a quote image fails when the app's cache has been cleared while the quotes screen stays open: its Quotes folder is gone, so the save cannot write. Saving should recreate the folder and succeed, and the image should actually be JPEG as its .jpg name says.

In QuotesAdapter.saveBitmap, the Quotes directory is picked as the external cache path on newer APIs, or under shared external storage otherwise. The method assumes the directory exists because QuotesActivity creates it. If the user clears the cache in Settings, opening the FileOutputStream fails, and the method returns null instead of a URI. Probably the caller then hands that null to openOutputStream. Another oddity: the file is named Quotes<millis>.jpg but is written as PNG, and the listener later writes JPEG over it. I'll make the directory right before building the file. That is cheaper and more robust than relying on the activity to recreate it. I'll also compress as JPEG so the content matches the name.

The same flaw is in CreateQuotesActivity.saveBitmapToUri, so it gets the same fix, and its doc comment needs to say the directory is now made when missing. Both SaveImageListener classes should check for a null URI and show "File not saved" instead of a false "File Saved". A test should delete quotesDir with the screen open, click save, and expect one file and the "File Saved" toast.